Several hand-written binding base classes link their included layouts to the parent binding by writing a field straight into the child. Some use `q` and others use `mContainingBinding`. That field access is inconsistent and fragile. Linking a contained binding should happen one uniform way that all these base classes share.

Right now each abstract binding, such as DetailHeaderBinding with its profileInclude, emptyInclude and noInternetInclude, extends ViewDataBinding. It points each non-null include back at itself by assigning `this` to the child's `q` field. Sibling classes do the same through `mContainingBinding`. The intent is the same everywhere: rebind requests from an included binding should route through the parent. But it is spelled two ways and depends on reaching into the child's internals. I want these classes to extend a shared BaseBinding and call a single setContainedBinding helper. Then the linking logic lives in one place, and the odd `q` name stops spreading.

The null checks stay, because the constructors already tolerate absent includes even where fields are @NonNull. BaseBinding probably still needs to pass the same constructor arguments up to ViewDataBinding, and the remaining base classes need the same swap. A test should confirm that each non-null include ends up with the parent as its containing binding, and that a null include leaves construction intact.